The name-editing screens, meaning the teacher's own name editor, the generic name input screen and the parent-info editor, keep their two name fields under opaque names like editText1 and editText2, plus locals like newName1 and newName2. Readers can only tell which is the surname and which the given name from comments, and one save path reads the fields crosswise. This is easy to get wrong when sending names to the server. The fields and values should say which name they hold, while the screens keep behaving exactly as they do now.

Today EditNameActivity binds editText1 to the last name and editText2 to the first name. In save() it reads them into newName1 (from editText2, the first name) and newName2 (from editText1, the last name). It then calls StartGetData with the token, newName2 and newName1, because with request flag 0 EditUser treats args[1] as studentLastName and args[2] as studentFirstName. That works, but only three explanatory comments keep the numbering straight. The crosswise reading is exactly the kind of thing a later edit could flip without anyone noticing.

The cause is purely naming, so I am renaming and not restructuring. The fields become lastNameEdit and firstNameEdit, and the locals become lastName and firstName. The call then reads naturally as token, lastName, firstName, and the comments about the crosswise pairing can go or shrink. I keep the layout IDs R.id.editText1 and R.id.editText2 as they are. Renaming them would touch the XML and any other screen sharing those layouts, for no gain in this file. The fact that editText1 is the surname stays visible in the single findViewById line. onPause keeps using the last-name field as the token for hiding the keyboard.

InputNameActivity and EditPatriarchMsgActivity use the same editText1 and editText2 pattern with the same meaning, so they get the same renames. Their firstName and lastName locals already exist and now read from matching fields. Their pairing comments either go away or are updated to the new names. The toast texts and the order of the empty checks in these save paths are not touched by this rename. Whether their wording matches the field being checked deserves a separate look.

Behaviour should be identical, so a test should pin it down. Opening the edit screen must still prefill the surname field from getUserLastName and the given-name field from getUserFirstName. Saving must still send the last name in the slot before the first name. Each empty-field case must still show a toast and make no request. The input and parent screens should also still return and prefill names in the same slots as before.